The Escape handling in our GUI screens compares the key code against the bare number 256. Readers have to know, or trust the trailing comment, that this means Escape. Make these checks self-explanatory so the intent is obvious and consistent across screens, with no change in behaviour.

In DeathNoteGUIScreen, the key-press override m_7933_ checks `key == 256` before anything else. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. This is deliberate, so Escape closes the screen even while a text field has focus. The literal 256 is GLFW's Escape code, and only the inline comment says so. I want to use the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. The other option, a project-level constant of our own, would add a second name for something LWJGL already defines.

The value stays 256, so the order of checks and the close-on-Escape behaviour are unchanged. The same literal probably also appears in the Shinigami Eye screen and in the suspect board's Escape checks, including the one that unfocuses a focused note box. I'll change those together so every screen reads the same. A quick manual check is enough: Escape still closes the Death Note screen while typing, and other keys still reach the focused field.